The change-password screen has three problems. Hiding the old password after showing it leaves the field in a visible-password input type. Empty new or confirm passwords get past the "密码不能为空" check. A failed request closes the loading dialog with no message, so the user cannot tell that the change did not happen. Each case should behave as a user would expect.

In the toggle handler, the hide branch sets PasswordTransformationMethod. It then calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value has no class bit and it asks for a visible variation, which contradicts the transformation set just before it. The keyboard and autofill probably treat the field as non-secret after one show/hide cycle. I will set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD so the hidden state matches how a password field is normally declared. The show branch does not set an input type, and I'll leave it that way. I still need to check whether setInputType resets the transformation method or the cursor position.

At commit time, newPassword and confirmPassword are null only if they were never edited. Clearing a field leaves an empty string, which slips past the null check and reaches the equality test. Two empty fields would then match. I'll add length checks in the same condition so the same toast appears. In onRequestError the handler only calls LoadingDialog.hide(). I'll add a short ToastUtil2 message saying the change failed. Tests should cover: the input type after hiding; a blank new or confirm field being rejected before any request is sent; and a toast appearing when a request errors.